The group title view type in TopicModelsAdapter is written as a bare literal 40, both where view holders are created and where the item reports its type. This magic number is unclear and can drift apart between the two places. Both spots should refer to one named view-type value instead.

Right now onCreateViewHolder switches on the raw number 40 to inflate item_topic_model_group_title, and the group title item's getViewType returns the same literal 40. Nothing ties those two numbers together except coincidence, so renumbering one, or picking a clashing value for another item type elsewhere in the BaseTopicTitlesAdapter hierarchy, would silently break inflation. The fix is to use the named TOPIC_MODEL_GROUP_TITLE_ITEM in both places. No other file changes, so that name has to resolve already, probably as a constant on the base adapter, and I still need to confirm it exists and is 40 or otherwise distinct from the sibling view-type ids.

I'm keeping the numeric value and the switch shape as they are, and not deriving types from, say, layout ids. For a switch case the name must be a compile-time constant, so it needs to be final with a constant initializer. A test should pin down that a group title item's getViewType equals the value onCreateViewHolder maps to the group title layout.